The preview screen gets smart-light support wrong. It reads the wrong capability bit, so a device that reports the local-package ability is taken for smart-light capable. The preview tests also look for a recording indicator id that is out of date. Smart-light should follow the real capability, and the tests should exercise the light options the way a user reaches them.

Right now PreviewModel decides smart-light support by testing r[0] against 0x80. That bit is ability 128, which is the local-package ability, not smart light. Smart light is ability 256, so the check has to test bit 0x01 of r[1]. I'll keep the existing r.length > 0 guard and add a comment on the mask so the byte offset isn't "fixed" back. A reply of only one byte would make r[1] fail, so the length guard probably needs to require two bytes, and I still need to look at that. The cached value path stays as it is, but anything already cached from the wrong bit is worth a check.

On the test side, the recording indicator in the cell is now looked up as record_icon, so the assertions after start and stop should use that id. Once smart-light is gated correctly, the light radio buttons are presumably only reachable after opening menu_smartLight. The test should click it before checking preview_rb_open_light. That pins down both the id and the menu flow.